The parameter-table panel classes have misleading names. The static accessor that returns the shared table instance is called as if it returned a tree signal table. The inner class that renders cells is named as if it were a cell editor. Readers and callers are confused. The names should say what the code actually does, with no change in behaviour.

Today LPCIOCON_Panel_ParasTable exposes its singleton through getTreeSignalTable(). That method simply returns the static parasTable field, which stays null until init is called. The private inner class MyDefaultTableCellEditor extends DefaultTableCellRenderer and is installed with table.setDefaultRenderer(Object.class, ...). It is a renderer, not an editor. Both names probably carried over from similar code and describe the wrong thing. The same pattern exists in LPCUART_Panel_ParasTable. I'll rename the accessor to getParasTable() and the inner class and its constructor to MyDefaultTableCellRenderer in both panels, so they stay consistent.

The accessor is public and static, so every caller has to follow. Module_Sub calls LPCUART_Panel_ParasTable.getTreeSignalTable().visibleModuleChange(...) and needs updating. Other callers across the project still need a search, since missing one breaks compilation. I'm not adding a deprecated alias because this is internal code and a single clear name is better. No logic changes, so the check is that everything compiles and the tables still render and toggle modules as before.